If the video popup dialog's window goes away without dismiss() being called, for example when the host activity is destroyed, its broadcast receiver stays registered and the static singleton keeps pointing at the dead dialog. Later callers then get a stale instance. The receiver and the singleton should both be released whenever the dialog's window is removed.

Right now VideoPopupWindow has one cleanup path. dismiss() calls super.dismiss(), then unRegisterReceiver(), then clears sINSTANCE. The constructor registers a receiver, and getInstance() hands back whatever sINSTANCE holds, fixed to the first context. If the window is torn down without going through our dismiss(), say when the owning activity finishes, nothing unregisters the receiver or clears the static. That probably leaks the receiver along with the old context, and getInstance() keeps returning a dialog whose window is gone.

I'll override onDetachedFromWindow() to call unRegisterReceiver() and clear sINSTANCE, but only if it still equals this. That check keeps a detaching older dialog from wiping out a newer instance. A normal dismiss() may lead to detach too, so unRegisterReceiver() can run twice. I still need to confirm it handles an already-unregistered receiver, since unregistering twice may throw. I'll also update the Javadoc on getInstance and the constructor. A test should detach the window without calling dismiss and check that the receiver is gone and that getInstance builds a fresh dialog. It should also check that dismiss followed by detach does not throw.